In the merchant filter screen, the list of cards is pushed into a `cardAdapter` that this fragment may not have. If so, the cards never show. The cards should be shown in ascending order when the list loads, so users can pick a card to filter by.

Right now `handleListCardsSuccess` ignores a null list. Otherwise it sorts the `AccountDto` entries by `order` and calls `submitData` on `cardAdapter` through a safe call. If `cardAdapter` is null when the result arrives, the data is silently dropped. That is probably because nothing in this fragment sets the adapter up on `rvCards` before the callback fires. So I want to hand the sorted list to the shared UI event mechanism. `UiEventHandler` with kind 16 builds the card adapter, attaches it to `rvCards` and fills it, which keeps that wiring in one place and avoids a second setup path here.

The null-list early exit and the ascending sort by `order` stay as they are. I add the `UiEventHandler` import and update the comment. I still need to check whether anything else reads `cardAdapter` and whether that field should go. A test should confirm three things: a non-null list ends up in `rvCards` sorted by `order`, an empty list shows nothing without crashing, and a null list is a no-op.